The Player class keeps two extra ColonyResources copies next to `economy`, named `credits` and `expense`. The names are misleading. `credits` is actually the pool that build and ship checks read and that queued builds draw from immediately. `expense` holds the forward-looking net rates the computer player uses for planning. Readers confuse the two, and the colony build dialog, the fleet view and the AI all read them. These fields should be renamed to describe what they represent. Behaviour must not change: every affordability check, tint, button state and message stays the same.

Player holds three ColonyResources. `economy` is the real one. `credits` and `expense` are copies taken from it in the constructor once the starting values are set. The comment says both start equal to it, and the upgrade constructor's comment says they keep the 1000-mineral start. `credits` is what the UI checks against and what build requests deduct from right away. When a player queues an extractor, the cost is taken from `credits.minerals.amount` before the command runs. So this pool is really the resources that can still be spent. `expense` is read only through `water.netRate()` and `energy.netRate()` in ComputerPlayer, to decide whether water or energy is short. That makes it a projection, not a record of spending. With these names, a reader who sees `expense.water.netRate()` would assume it is a cost rate.

I plan to rename `credits` to `spendableResources` and `expense` to `projectedResources`. The code itself offers another option: fold the dialogs onto `economy` directly. That would change behaviour. Because `credits` has costs subtracted before the command executes, reading `economy` would show a just-queued colonizer as still affordable, and a second click could pass the check. The separate pool exists for exactly this reason. A straight rename is the right scope, and the semantics stay where they are.

In this dialog, the colonizer section tints `mineralsLabel` and `waterLabel` by comparing the owner's pool against `Ship.getMass` and `Ship.getPrice` for COLONIZER. It also gates `colonizerButton.usable` on an empty bay plus both costs. The existing comment notes the tints use `building.owner`, not the viewing player, while the costs are computed for `system.game.player`. I keep that mix as it is and only change the field names. The add-button path compares `buildCost` against the player's minerals in three places: action button tinting, `addButton.usable`, and the click handler's "not enough @resource_minerals" message. The colonizer click handler checks bays, then minerals, then water, in that order. All of these switch to `spendableResources` with the same comparison operators. The `>` versus `<` and `>=` forms stay exactly as they are, so nothing shifts at equality.

Other places need the same rename. Player's field declarations, constructor and comments change. `toProductionRecord` is written into the serialized object, so I should probably check that the record itself keeps the same keys, since only the field reference changes. The extractor and colony build paths in Player change too. FleetView's tank and fighter checks and tints change, and so do ComputerPlayer's planning heuristics. Any remaining references elsewhere in the project will show up as compile errors, because the fields are `final` public members with no alias left behind.

Edge cases are mostly about preserving order and equality. A player with exactly the colonizer's mineral mass still gets a green tint and a usable button. A player with `buildCost` equal to their minerals is still allowed to build. Water uses `getAmount()` while minerals read `.amount` directly. I leave that asymmetry untouched, since changing it is not part of this task.

A test should pin down that a fresh Player's `spendableResources` and `projectedResources` equal `economy` after construction. It should also cover that queuing an extractor lowers `spendableResources.minerals.amount` by the extractor cost. Finally, the colonizer button should be usable exactly at the boundary costs and not usable one unit below.